The bind-phone screen reports a template-used event at two points: when an SMS code is requested and after the bind step. These report calls do not resolve against the analytics reporter, so the screen cannot build. Both points should report through the shared reporter, keeping the same arguments.

Right now `BindPhoneActivity` calls `SensorsEventReporter.instance.trackTemplateUsed` with three strings. One call comes right after it starts `countDownTimer` and calls `mVm.sendSmsCode`. The other comes after the bind request with `phoneCode`. `SensorsEventReporter` is a Kotlin `object`, so it is used directly and not through an `instance` accessor. The only nearby method is `trackTemplateUse`, and its signature does not fit: it takes a nullable `actionType`, an `Int` `templateType`, and more.

I could give the object an `instance` property, but that would only add a redundant path to the singleton. Bending `trackTemplateUse` to take three strings does not fit either. Instead I'll give the reporter a three-string method. It fills a `JSONObject` with the template name, action type and extra value under the `SensorsPropertyKeys` names, then calls `track` with `SensorsEventNames.templateUse()`. The two call sites then use the object directly and keep their `StringDecoder.decode` arguments unchanged. Other screens that may still use the `.instance` form need a look. A test should check that each of the two paths sends one `templateUse` event carrying those three properties.